MemeEditText measures itself much taller than its text. Beneath the last line of a caption there is a large blank area, and it grows with every line the caption has. The view's height should be its text plus its padding, so captions sit snugly on the meme.

In onMeasure, MemeEditText rebuilds its layouts when needed. It then sets the measured width from strokeLayout.getWidth(). The height is the sum of three things: strokeLayout.getLineCount() times getLineHeight(), the top and bottom compound padding, and strokeLayout.getLineTop(getLineCount()). That last term is already the bottom of the final line, so it is the layout's full text height. The line-count product counts the same height a second time, which makes the view roughly twice as tall as needed plus padding. The comment even says it "adds line height times line count to the layout's own height."

I will drop the product and keep only the padding plus getLineTop(lineCount). I could instead keep the lineCount × getLineHeight term and drop getLineTop. I don't want that, because getLineHeight comes from the view's own paint and line spacing, which may not match the stroke layout's real line positions. The width logic stays as it is. A test should check that a caption of one or several lines measures to the stroke layout's height plus the compound padding, with nothing that scales with line count.